The click listener on the cause-detail "more info" sheet has callbacks that are hard to tell apart from other listeners in the app. Its methods are named as commands (openWebsite, sendEmail, openGuideStarProfile, openGivingTuesdayUrl), as if the fragment itself decided what happens. The interface should say it belongs to the cause-detail more-info fragment, and its callbacks should report which item was tapped. The host then decides what to do with the tap.

Right now each of the four click handlers in MoreInfoDetailFragment_ViewBinding reads target.listener as a MoreInfoDetailFragment.Listener. It calls a command-style method (openWebsite, sendEmail, openGuideStarProfile, openGivingTuesdayUrl) with a value from a target getter, and then calls target.dismiss(). The generic name Listener says nothing about which screen owns it. The verbs also push navigation into the fragment's vocabulary. I'm renaming the nested interface to CauseDetailMoreInfoFragmentListener and giving it event-style callbacks: onWebsiteClicked, onEmailClicked, onGuideStarClicked, onGivingTuesdayClicked. That reads as "this was tapped" and leaves the action to the host. Adding a second interface alongside the old one would keep stale names around, so a clean rename is better.

The GuideStar handler now passes target.getGuideStarProfile() in place of getGuideStarProfileUrl(). That getter has to exist on the fragment, and it probably returns the profile object or identifier rather than a URL string, so the callback's parameter type should match it. The order stays the same in every handler: call the listener, then dismiss. The fragment's declaration of listener, its getters, and every host that implements the interface (probably the cause-detail activity or fragment) need updating too. A test should check that tapping each row calls the matching on…Clicked callback with the right getter's value, and that the sheet is dismissed afterwards.